In the rooms menu, Leo's Math 2 class tabs skip the Behavior tab, even though the client's behaviour subscription turns enabled_behavior on. Teachers should reach behaviour (rewards, notes) from the class tabs, between Streams and Classwork, whenever that client setting is on, and not otherwise.

Today the test for the rooms menu expects Math 2's tabs to be Streams, Classwork, Materials, Messages and Class info. Its comment says behaviour "waits for enabled_behavior", so the tab is never offered. The behaviour tests get to BehaviorFragment another way: they pick the class with selectClass and navigate straight to NavigationTab.BEHAVIOR. That path never checks whether the menu shows the tab at all. The client's subscription settings are probably synced by ViewModelStateSyncCoroutine and saved as flags, so FeatureFlags needs a way to store such a setting (setFlag, built on storeBoolean). The feature selector then has to read enabled_behavior, like rooms-materials-vue gates Materials.

The menu test should expect "Behavior title" right after Streams, with the rest of the order unchanged. I'm switching the behaviour tests to open the rooms menu, choose Math 2 and tap that tab, rather than navigating directly, so they exercise the real entry point. A further test should edit the client's subscriptions in the stub seed so the setting is off, and check that the tab stays hidden.